On the resume detail page, every section card (basic info, job conditions and so on) shows the "sync to all resumes" button, even when tapping it does nothing. That is misleading. The button should appear only on cards where the page gives it an action.

ResumeDetailItemView builds its header with a title, a "not filled" status and a syncButton. The button is always visible. setSyncButtonClickListener only attaches a listener, so cards that never get one still show a dead "sync" label. The fix I want is to create the button hidden and make it visible inside setSyncButtonClickListener. Visibility then follows whether an action exists, and I don't need a separate flag or a visibility setter that callers could forget or set out of step with the listener. Calling setSyncButtonClickListener twice is harmless, and nothing I'm adding ever hides the button again once it has been shown.

In ResumeTest, once the detail page opens, I'll check that the sync text cannot be found under basic_info_view or job_condition_view. I'll also check that under education_info_view it exists and has a click listener. findText probably skips gone views; that needs a look. I'll update the test's doc comment and the class KDoc to match.